The field that carries the tapped image path from the creations grid to the share screen is called `AdConfig.privacyUrl`, which says nothing about its real job. Give it a name that says it holds the shared image's file path, so readers of ShareActivity and MyCreationActivity are not misled.

ShareActivity builds a File from `AdConfig.privacyUrl`, decodes it into the share ImageView and shares it. MyCreationActivity's item click clears that static field and then sets it to `imagePaths.get(position)` before starting ShareActivity. So the field is really a hand-off slot for a file path, not a privacy link. I am renaming it to `sharedImagePath`. I am not moving the path into an intent extra, because the existing comment in MyCreationActivity says the path travels through AdConfig rather than an intent extra, and this is meant as a rename only.

Every reference has to follow: the field declaration in AdConfig, both writes in the click listener and its comment, the Javadoc here, the reset in AppTestBase, and the HomeTest assertions and setup. Other opaque AdConfig names, such as `extraLinkOne` and `overText`, get clearer names in the same pass. The tests should keep pinning down two things. A grid tap must leave the tapped file's path in the renamed field. ShareActivity must also show that file's bitmap at the expected width.